On the mini-video detail page, tapping the like icon or the like count does nothing. Users expect that tap to like the video once: the count goes up by one, the video shows as liked, and the server records the like.

Right now onClick in MiniVideoDetailFragment only handles a tap on ivPlay or layoutContent, which toggles the player's playWhenReady. Taps on ivLike and tvLike fall through, so nothing is sent and nothing changes on screen. I'll add a branch for those two views. It runs only when binding.getDetail() is non-null and not yet praised. It marks the detail as praised, bumps likeCount by one, and calls a new praise(id) on MiniVideoDetailViewModel, which goes to the repository's supportVideo(id, false). Because of the praised guard, repeat taps don't send more likes. Updating the bound detail right away keeps the UI quick without waiting for the response. Whether that detail object actually notifies the view of changes still needs a look.

While following that path, I find that the repository's remote branch passes cancel straight through to remoteSource.supportVideo. Judging by the server request the test expects, that parameter seems to mean the reverse, so I'll pass !cancel there. The feed test should open the first video, tap ivLike, and check that /miniCourse/support receives course_id 901 and type 1.